The admin command sonicinfinitestamina, along with sonicresetall, sonicnocooldown and sonicmaxall, does work in its handlers that goes nowhere. Each run reads the source position's coordinates and discards them. It also splits the whole input string into a parameter map that nothing ever reads. This is clutter that makes the handlers harder to read, and it costs a little on every call. The handlers should keep exactly the same behaviour: same permission requirement, fake-player fallback, procedure call and return value. They should simply stop doing work that has no effect.

Both executes branches of the sonicinfinitestamina registration work the same way. They get the ServerLevel, call m_81371_() and then m_7096_(), m_7098_() and m_7094_() on the result without keeping any of the values. They take the source entity and fall back to FakePlayerFactory.getMinecraft(world) when it is null. Next they build a HashMap named cmdparams by splitting getInput() on whitespace, using an int[] index that skips the first token. Finally they call SonicInfiniteStaminaCommandExecutedProcedure.execute(entity) and return 0. The procedure only takes the entity, so cmdparams and the coordinate reads are dead. The coordinate calls look like plain getters. I should still check that they have no side effects before I treat dropping them as safe.

I'll delete the dead statements and the now-unused Arrays and HashMap imports. I'll leave everything else alone: the greedy "arguments" node, the bare form, requires(s -> s.m_6761_(4)), the null-entity fallback and the return of 0. An alternative would be to wire cmdparams into the procedure. But the procedure's signature takes only the entity, and the task is cleanup, not new behaviour. The `world` local must stay because the fake-player fallback uses it.

The same generated pattern sits in SonicResetAllCommand, SonicNoCooldownCMDCommand and SonicMaxAllCommand, so I'll apply the identical trim there to keep them consistent. A test should check three things for each command, in both the bare and with-arguments forms. The procedure should receive the source entity when one exists, and a fake player when the command comes from a source with no entity. Extra trailing text should still be accepted and ignored. The return value should stay 0. A compile check should confirm no other code in these classes still uses the removed imports.